The lip colour list opened by ShowLipColorListener fills only the row names. It does not build the matching per-row options the way the other lipcolor-based handlers (LipColorClick, EyelineTabClick, EyeBollClick) are moving to. A tap on a row should resolve to an option that has that row's name and a palette colour. The listener should also use the shared asset helper in app.common, like its siblings.

Right now the listener lists the "lipcolor" asset folder into studio.assetNames. It then walks those names with AssetUtil.collectAssets from app.assets, using the returned value as the next index, until the index reaches assetNames.length. After that it sets an ItemAdapter over itemNames. Nothing puts anything into items2 here. The sibling handlers look up items2 by list position, so this screen probably has no option that lines up with each row. The asset helper has been consolidated as app.common.AssetUtil, with addPath and pathBuilder replacing the older per-file names. So I switch the import and the call and keep the same index-returning loop.

The fix mirrors the other handlers. Once the collection loop finishes, and before the adapter is set, I create one MakeupOption per entry in itemNames. Each option gets index k, the name as its description, and LoupeRenderer.hexPalette[k] as its assetPath. Building from itemNames after collection, not from a fixed palette length, keeps items2 aligned with what the adapter shows. Two things still need a look. First, hexPalette must be at least as long as the number of lipcolor assets, or it goes out of bounds. Second, this listener may not clear items2 before adding, unlike the click handlers. A test should check that items2 matches itemNames in size and order, and that an empty asset list leaves both empty.